The SDK code is cluttered with local variables that are assigned and never read, such as copies of the task's host field taken just before calling static OfferSdk methods, plus an unused ListView local and its import. This dead code makes the callbacks harder to read and produces compiler and IDE warnings. It should go, with behaviour left unchanged.

In InitTask's post-execution handling, each branch copies this.host into a local (host, host1) and then calls static methods on OfferSdk directly: isAppInstalled, scheduleNotification and isNewerVersion. The locals are never read. The same thing happens in UpdateRunnable, which reads listener.task.host before calling OfferSdk.openDownloadUrl. AdListAdapter's constructor reads activity.listView into a local it never uses, and that local is the only reason android.widget.ListView is imported. Nothing depends on these values. They are plain field reads with no side effects, so deleting them does not change behaviour.

I am deleting the dead locals rather than changing the calls to go through the instance. The methods are static, so calling them on host would only add a warning about static access through an instance. The host field itself may still be used elsewhere, and that needs a check before anyone removes it. The ListView import can only go once the local is gone. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the notification and upgrade-dialog paths behave as before.